When I come back to the catalog after the basket was emptied elsewhere, for example by finishing an order, the basket widget is still on screen showing the old price and count. It should disappear whenever the basket is empty on return.

Right now onResume in CatalogFragment refreshes things only when App.getBasket().getCountItems() is above zero. In that case it updates the bottom badge through MainBottomActivity and rewrites tvBasketPrice and tvBasketCount. With an empty basket it does nothing, so layoutBasket keeps whatever visibility it had before the fragment paused. If another screen cleared the basket in the meantime, the widget stays visible with stale numbers.

The fix is to add an else branch that sets layoutBasket to GONE. That keeps the existing refresh, which skips the pulse, exactly as it is for the non-empty case. I'm not touching the badge in the empty case, and whether it needs separate handling still needs a look. The test should build MainBottomActivity with an ActivityController, tap a product price so the widget becomes visible, and then pause. While paused it should call App.getBasket().clear(), then resume and assert that layoutBasket is GONE.